PrefsStore depends on Kotlin runtime internals it has no real use for. Its companion is built through a public constructor that takes an unused DefaultConstructorMarker, and the singleton is read through an oddly named static accessor. The goal is plain Java that keeps PrefsStore behaving exactly as it does now, with a single shared instance.

Right now PrefsStore has a static Companion field built with `new Companion(null)`. That call goes through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`, which only forwards to the private no-arg constructor. `Companion.getInstance()` then reaches the private `INSTANCE` through a public static `access$getINSTANCE$cp()`. In Java a nested class can read its enclosing class's private static field directly. That makes both the marker constructor and the accessor unnecessary, and the accessor also leaks a public way to get at the instance. I will build Companion with its private constructor, have `getInstance()` return `INSTANCE` directly, and drop the import.

The same marker pattern shows up in the Factory classes of SendMessageFragment and StatusListFragment, and in AppStartup's static block. I am cleaning those up together so the `DefaultConstructorMarker` import can go away in each one. Before removing `access$getINSTANCE$cp`, I still need to check that nothing else in the project calls it or the marker constructors. A test should confirm that `PrefsStore.Companion.getInstance()` returns the same non-null object on repeated calls.